The security email flows report a changed email binding through a policy call that no longer matches how the rest of the SDK records binding changes. Other flows, such as web verification in bind scenes, already use one shared "bind changed" state. The email flows should set that same flag, so that code checking for account binding changes also sees email updates.

In SecurityEmailFlows the step machine has four points where an email update completes: cases 102, 114, 132 and 143. At each one it calls SdkContext.getPolicy().setEmailUpdated(true), builds a "security_result" step and moves to 103, 115, 133 or 145. The policy object is being moved to a single set of names. WebVerifyPage is moving from setBindStateChanged to setBindChanged for bind scenes other than BIND_RESET_PWD, and other callers are being renamed the same way. The separate email flag is probably not part of that set any more. Even if it were, it would keep a second bind-state signal that any consumer watching for binding changes would have to check on its own.

My fix is to replace each call with setBindChanged(true). I am not keeping an email-only setter that forwards to the shared flag, because the other callers are moving to the shared name directly. The step numbers and result pages stay the same. Other callers of setEmailUpdated and any readers of an email-specific flag still need a look. A test should drive each of the four cases and check that the bind-changed flag is set and that the next step number is unchanged.